The work list screen has two problems. After a recommended art type is picked from the footer, the reload can still behave as if an earlier home category or search is active. When loading more fails, the page counter stays advanced and the load-more spinner never clears. So later pages are skipped or load forever.

When a recommendation is tapped, the click handler replaces artType with the chosen child and updates tvTitle. It leaves homeArtType and isSearch as they were. The loading code probably branches on those, so a stale home category or search flag can decide which request gets sent for the new type. I clear homeArtType to null and set isSearch to false at the point where artType is replaced. That way the reload goes out purely for the picked type. I still need to check that nothing later relies on homeArtType staying set.

In both request callbacks, onError only stops the refresh indicator and calls super.onError(response). currentPage has probably already been incremented before a load-more request. On failure I decrement it and call pictureAdapter.loadMoreFail(), guarded by isLoadMore so a failed pull-to-refresh does not touch the page count. Tests should cover two cases. After a failed load-more, the retry should request the same page again. After picking a recommendation following a search, the next request should carry no search state.